When the phone is rotated while the live player is in fullscreen, nothing checks whether the player keeps going or is torn down and rebuilt. A restart would interrupt the stream and lose the fullscreen state. The player should absorb the rotation itself and keep the same screen, and a test should guard that behaviour.

The fullscreen test in LivePlayerTest already checks that entering fullscreen on LivePlayActivity2 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, makes the video view MATCH_PARENT high and sets FLAG_FULLSCREEN. It then checks that back restores portrait orientation and the half-height layout. What it never does is simulate the device actually turning. Under the sensor-landscape request, a real rotation sends a configuration change. If the activity does not declare that it handles orientation changes, Android recreates it and playback restarts. Whether the manifest declares configChanges for this activity still needs a look, but the test should pin the wanted behaviour either way.

Inside that existing test, after the fullscreen checks, I keep a reference to the current activity. I copy its resource configuration, set the orientation to landscape and push it through the controller's configurationChange. Then I assert with assertSame that the controller still holds the same instance. Robolectric recreates the activity when the change isn't declared as handled, so a new instance means a restart. The existing back-press checks then run on the surviving instance, which also confirms the fullscreen state lived through the rotation. The test needs a static import of assertSame.